The small assistant inbox widget checks the inbox key and the program icon with single-letter StringUtils calls such as t and p. Nobody can tell at a glance whether they test for blank, empty or something else. I want these checks written so their meaning is plain, with the widget behaving as it does now, and the same clean-up across the codebase.

In updateWidget, the small widget uses StringUtils.t on AppStateManger.getKeyAssistantInbox() to choose between the assistant deeplink intent and the fallback intent. It uses t again on StateManager.getProgramIcon() to decide whether Glide loads the program icon or R.drawable.ic_launcher. It uses StringUtils.p on the inbox key to decide whether to call showEmptyState. The names are unclear. I read t as "not blank" and p as "blank", so I'll switch them to isNotBlank and isBlank. Before I do, I need to confirm that t really trims whitespace and does not just test for empty. Otherwise a whitespace-only key or icon URL would change which branch runs.

The same renaming belongs in every caller, so the vocabulary stays consistent. That covers the larger AssistantInboxWidget, LoginBootStrapActivity, the card mappers, the migration, BehaviorAnalytics and StateManager. There, u becomes isNotEmpty and j becomes equalsIgnoreCase. Other cryptic calls, like the Timber and Analytics ones, get readable names in the same pass. A test should pin the widget branches for a null key, an empty key, a whitespace-only key and a real key, and the same for the icon.